The feed-history request code has misleading names. The method that fetches history feeds by content id has a typo ("Fees" instead of "Feed"). The parameters of `pendingReportFeedHistory` seem not to describe the values callers pass. Both should read correctly, with no change in behaviour.

`FeedHistoryRequest` has a method named `requestHistoryFeesListByContentIds`, which is a typo for Feed. `pendingReportFeedHistory(String contentId, long itemId, String contentType, int position)` forwards its four values, in order, to the `FeedHistory` constructor. The constructor's arguments are probably a timestamp, a user id and a type. I still need to check that against `FeedHistory` itself. If that holds, the current names describe an item id, content type and position that are never actually stored. I will rename the parameters to `timeStamp`, `userId` and `type` and keep their Java types, so the call into `FeedHistory` stays the same. This fits the wider naming cleanup going on next to it, such as `entranceType` becoming `contentType` in the navigation helpers.

Renaming the method breaks its caller in `FeedHistoryRepository.requestList`, which must switch to the corrected name. Callers of `pendingReportFeedHistory` compile unchanged because arguments are positional. I should still check that they really pass a timestamp, a user id and a type in that order. The queue-and-report logic is untouched: reporting still triggers once `mHistorys.size()` exceeds `PAGE_SIZE`. A test should pin that threshold and that each argument lands in the matching `FeedHistory` field.